Many screens built on the generic base activities and fragments still cast their own `viewModel` and `binding` fields back to the concrete type before every use, for example `((TaskViewModel) viewModel).sign()` in TaskActivity. The base classes already carry the binding and view-model types as generic parameters, so these casts are noise. They make call sites hard to read, and they hide type mismatches until runtime. The wanted outcome is that these screens, and helpers that reach into them, use the typed fields directly. Behaviour stays exactly the same.

TaskActivity extends BaseVLRecyclerActivity<TaskBinding, TaskViewModel>, yet every view-model call in it goes through a cast to TaskViewModel. That covers the red-point LiveData in initRedPoint, sign() in the sign-day click listener, descDialogEvent in initViewObservable, save() in newbieGuide, receiveReward, getData() in resetData, and checkGuide(). The cast probably dates from a time when the base class exposed `viewModel` as a raw or erased type. If the base field is now declared with the generic VM parameter, every one of these casts is redundant. I should confirm that BaseVLRecyclerActivity really passes TaskViewModel through to the `viewModel` field and does not re-declare it as BaseViewModel. Otherwise dropping the casts will not compile.

I am removing the casts rather than caching a typed local or adding a typed getter. The generics already give the right static type, so a local or getter would only add a second path to the same object. The compiler now checks these call sites against TaskViewModel directly, so a wrong type surfaces at build time instead of as a ClassCastException. Nothing else in the activity's logic changes. The same observers are registered with `this` as lifecycle owner, and the adapter notifications, reward refresh and guide check run as before.

The same pattern appears elsewhere and should be cleaned up in the same pass so the codebase stays consistent. In MainActivity the casts are on `binding` to MainNavBinding. Collaborator classes reach into a host's field, such as ClearHistoryCallback through `activity.viewModel`, JoinConfirmListener through `fragment.viewModel`, GroupChatMessageFragment, and SubtitleAdapter through DubActivity. List-element casts like VideoRoleEntity in GradeActivity and PublishTaskEntity in CollectionFragmentViewModel also go. For each of those I must check that the holder field or list is typed generically; if a list is raw, removing the element cast breaks the build. GroupChatMessageFragment still casts getContext() to GroupChatActivity, and that cast is needed.

There is no behavioural edge case as long as everything compiles, because a checked cast to the already-declared type is a no-op at runtime. The null check on `activity.viewModel` in GroupChatMessageFragment must stay. Testing is mostly the compiler. Beyond that, a smoke pass over the task screen should confirm that signing, claiming a reward (which reloads the list) and the newbie guide still behave as before. A quick check of the main navigation buttons and the group chat detail load would also be worthwhile.